In the product grid, a cell that is reused for an item with no picture keeps showing the picture of the item it displayed before. Items added with an empty image should appear without any image. Stale pictures make the grid show the wrong product image next to a title, which is misleading to users scrolling through the list.

In MyGridAdapter's getView, the cell's views come from convertView through BaseViewHolder. When the item's "image" string is non-empty, mLoader.DisplayImage loads it into iv_item. When the string is empty, the branch is simply skipped. Nothing touches the ImageView then, so a recycled cell keeps whatever drawable its previous item left in it. The fix is an else branch that calls setImageDrawable(null) on mLoadImage. I'll also widen the comment to say a recycled cell drops the previous picture.

Clearing the image only in the empty case is enough for this bug. In the non-empty case, DisplayImage is what sets the picture. Whether it also clears or replaces the old one while loading is a separate question about the loader, which I still need to look at.

In GridTest, I'll extend the existing icon test. It already waits until the icon reaches the image of cell 4. After that, it will add an item with an empty image, call getView(5, cell, view) with that same cell as convertView, and assert the ImageView's drawable is null. That pins down the recycling case, and it needs the assertNull import.